The game engine class no longer builds against the reworked image loader and entity classes. It still calls the loader's old method names for loading plain images, drawing an image region and drawing an animated sprite. It reads and writes an entity box width field that entities no longer have, and it calls old method names on the merchant and on the map view. The engine should compile and behave as before: the HUD, menus, digits, slot icons and minimap draw in the same places, and item pickup and scripted monster boxes size the same way.

The engine touches the art layer in several places. It loads images by group and index for the HUD, the digit font, item icons, menu images and the weapon icon. It blits sub-rectangles of those images for the menu tabs, arrows, digits and slot icons. It plays one animated sprite over the world in mode 65. It also reads an entity's box width in the item-drop pickup test and writes one when a script spawns a monster. All of these use names the reworked classes no longer provide. In the new ImageLoader, plain images come from load(group, index), and the region blit is drawRegion with the same nine arguments in the same order: source x, y, width, height, the Nokia-style flip flags, then destination x and y. drawFrame still exists, but it now takes a sprite set and frame number rather than an Image, so the old calls would not even match its signature. Sequence playback is drawAnimation. In Entity the square hit box is now size, centred on posX and posY.

Since the argument lists line up exactly, I only need to rename at each call site and change no arithmetic. The flip value 8192 used for the mirrored menu arrow still means left-to-right flip, because toTransform maps it. The digit drawing keeps stepping x by 6 with 6 by 8 cells. The slot icons keep 26 by 25 cells from uiImages[2] and from backBuffer. The mode 65 call passes 48 as the set, sceneKind as the sequence, the tick, cursor and listSize as the position, and 0 as flags, which fits drawAnimation's seven-argument shape.

I could add old-named wrappers to ImageLoader and Entity instead. That would leave the engine untouched. But it would keep two names for each operation, and it would clash with the new drawFrame, which has an Image-free signature that overloading would only make confusing. Renaming the callers is the cleaner fix. The same reasoning applies to the merchant and map view. The skill slots call merchant.cast with the same six arguments, and mode 59 calls mapView.drawMinimap(g). Those classes change in this same effort, so I still need to check that their new names and signatures really are cast and drawMinimap.

There are a few edge cases. drawRegion sets the clip to the drawn rectangle and leaves it there. The slot-charge bar code already resets the clip to the full 176 by 208 screen before filling, but any painting that follows a blit and assumes a full clip probably deserves a look. The pickup test now passes player.size and the drop's size. The drop's vertical centre keeps the same expression with size in place of width. The monster spawn op still multiplies the script byte by 16. In the slot code, the weapon icon still reloads when slots[3][6] differs from lastIconId, and buildSlotImages reloads it whenever slots[3] is set.

Beyond this file, anything else that calls the old loader names or reads width on an entity has to follow. That includes the canvas drawing the dialog box and soft keys, and the other entity subclasses. A project-wide compile will surface those.

For testing, the first check is that the whole project compiles. After that, I want the visible behaviour pinned down. The digit routine should draw a zero as a single glyph and suppress leading zeros. The menu tab should come from row tab * 11 of uiImages[1]. A dropped item within the player's box should be picked up at the same distances as before. A scripted monster with operand n should get a box of n * 16. Mode 59 should still show the minimap with soft keys.